The deprecated-tag lookups in PropertyObjectXMLAssistant still cast the result of `map.get` to `Entry`. Once the map carries its key and value types, these casts are redundant and make the compiler warn. The lookups should read cleanly, with no change in behaviour.

Both findDeprecatedTag and remapDeprecatedTagName fetch an Entry from the static `map` using the tag name, then cast the result. After the lookup, both methods check that the entry is non-null and that the entry's property target class is assignable from the object's class; if either check fails, they return null or fall through to normal handling. The cast only makes sense for a raw map. If `map` is declared as a generic map from String to Entry, the cast does nothing but produce a redundant-cast warning. I still need to confirm that declaration, probably alongside the related changes in this class. If the map were still raw, dropping the cast would not compile.

So the fix is to remove the cast in both places and nothing else. The null check, the target-class check and the later use of XMLContext.getCurrentContext() stay exactly as they are. Behaviour should not change. An existing test that looks up a known deprecated name, plus one that uses an unrelated object class, is enough to pin that down.